The interstitial follow-up callback in BestgamesActivity is a class from the old top-level gamelist package, while other game-list screens are moving to a shared callback in app.gamelist. This screen should use that same callback, so that game launches after an ad behave the same on every screen.

Right now the static helper in BestgamesActivity calls AdHelper.getInstance(baseActivity.activityRef).showInterstitialAd with the three firstNetwork/secondNetwork/thirdNetwork interstitial ids. It passes a gamelist.IntentCallback built from the code 1, the activity and the intent. The screen never starts the intent itself, so any launch depends on that callback. BestgamesTimingActivity and BestgamesFunActivity are already moving from their own per-screen callbacks to app.gamelist.ActivityResultCallback, which takes the same arguments in the same order. That leaves this screen as the odd one out, still importing from the bare gamelist package.

The fix is to swap the import and the constructor and keep the code 1, the argument order and the ActivityNotFoundException handling as they are. I am not changing the ad call or the ids. Adding another per-screen wrapper would undo the consolidation, so I won't. I still need to check how ActivityResultCallback uses the code 1 and whether IntentCallback has other users before it can go. A test should confirm that after the interstitial closes, or fails to load, the given intent is started exactly once.